Several UI test classes each carry their own private copies of the same helpers. These read the latest toast's text, wait for text to appear on screen with a helpful failure message, find a shown TextView by its exact text, and find and scroll to a list row showing some text. The copies have drifted apart: one class matches rows by exact text, another by a substring, and HomeTest names its toast helper differently. Fixes have to be made in several places. The test base class should provide these helpers once, so every test finds rows and toasts in the same way, with substring matching chosen explicitly where a test needs it.

At present TryBuyTest defines its own toast(), see(), findText(), row() and lists(). MineTest, BuyTabTest and HomeTest each carry their own partial copies, and HomeTest calls its toast helper toastText(). The copies are nearly identical. The one real difference is in row(). MineTest keeps a row only when visibleTexts of that row contains the exact text. TryBuyTest keeps a row when any visible text contains the text as a substring. If I merge them carelessly, one set of tests will quietly start matching differently.

The base class AppTest already has findText as a private helper used by its own tap helper. I'll make it public and move toast(), see(), row() and lists() in next to it. For row() I'll add a part flag that defaults to false. With the default, the row must show a text equal to the query, which is MineTest's behaviour. With part = true, a row may instead show a text that merely contains the query, which is TryBuyTest's behaviour. I'm choosing exact match as the default because it is the stricter choice: a bare call can't match a row whose text only happens to contain the query. Substring matching becomes something the caller asks for in plain view.

I did consider making substring matching the default, since TryBuyTest uses it at every call site. That would change what MineTest's calls match, though, and a search for something like "两年试用" could land on a neighbouring row by accident. Passing part = true in TryBuyTest keeps its current behaviour exactly and makes the looser match visible where it happens. So every row call in TryBuyTest gets part = true: the Home car name in carFromHome, "比亚迪 汉", "卡罗拉", "两年试用" and "第12期月供". Some of these, such as the plan title or the instalment label, may well match exactly, but I'm not going to check each one now. Keeping part = true everywhere keeps the behaviour identical.

Once the local copies are gone, a number of imports become unused. In TryBuyTest that means ViewGroup, TextView, RecyclerView, ShadowToast and Duration. MineTest, BuyTabTest and HomeTest need the same cleanup, and AppTest gains a RecyclerView import. A few things still need checking. Does AppTest already import Looper, Duration, ShadowToast, TextView, ViewGroup and shadowOf? Do BuyTabTest's own row helper and the one in HomeTest clash with the new row(activity, text, part)? They take different parameters, so they should coexist as overloads, but I need to confirm that. HomeTest's toastText() callers also need to switch to toast(), and I should look at its other call sites too.

The edge cases stay the same as before. lists() skips views that aren't shown. row() scrolls through each RecyclerView position, idling the main looper for 50 ms after each scroll, so off-screen rows get laid out before they are checked. It returns null when nothing matches, and callers either assert on that or use !!. see() still wraps the AssertionError from waitUntil with the on-screen texts and the latest toast text.

No new test is needed for this. The existing suites are the check. TryBuyTest, MineTest, BuyTabTest's subclasses and HomeTest should all pass unchanged, and that confirms the shared helpers match the way the local copies behaved. In particular, MineTest's bare row calls must still find their rows by exact text, and TryBuyTest's calls with part = true must still find rows by substring.